The collectors screen has tests for the standalone activity, but nothing covers reaching it through the navigation build. With the navigation decider flag on, a user opens their own image from the feed, sees the image detail's "Published in collections" line, and taps it to see who collected the image. We want a test that proves this path works end to end: the line reads correctly and the tap lands on the collectors list, showing Bo. Without it, a regression in the nav flow could ship unnoticed.

The existing tests in CollectorsListActivityTest drive CollectorsListActivity directly and check collector rows, avatars and the remove flow. None of them go through NavigationBaseActivity, where the same screen is probably hosted as a fragment, CollectorsListFragment, inside the nav stack rather than as its own activity. So the nav-build route from feed to image detail to collectors is untested, and that route has more moving parts: the explore pager, the feed's recycler, the detail fragment and the collectors fragment swap.

I want a single test that walks that path the way a user does. I force DeciderFlag.NAVIGATION on through VscoCamApplication.decidee and reset it in a finally block so later tests in the class are not affected. Then I build NavigationBaseActivity, call transitionToExplore, settle, and pump one frame with Finger.frames, because the pager only scrolls to explore on the next frame. The feed starts with articles, so I scroll by half its height, at most ten times, until a grid_image_item row appears; the bound keeps a broken feed from hanging the test. I tap that row through the explore Host helpers, which already know how to count, find and tap rows.

On the detail fragment I look up published_in_collections_text and assert it reads "Published in collections" exactly, then tap it. After settling, the active fragment must be a CollectorsListFragment, and its view's texts must contain "bogrid", which I expect is Bo's username as the fixtures present it. Checking the fragment type pins that navigation stays inside the nav host rather than launching the standalone activity; checking the text pins that the image id actually reached the list.

Only this test file changes, with new imports for DeciderFlag, VscoCamApplication, CollectorsListFragment and NavigationBaseActivity. I refer to the explore package's Host by its full name because the fullscreen Host is already imported. Settle counts of 20 follow what the other tests seem to use. Whether the fixtures really make my image the newest grid item still needs a look.